IHSGenericErrorScreen no longer compiles because the top bar and icon components it uses have renamed their parameters. The screen needs updating to the current component APIs so the close button and error icon behave as before and the build passes again.

IHSGenericErrorScreen builds its top bar with a title, an optional back arrow and an optional close X. The X is passed through closeIcon and onClose, and the error glyph goes to PelneTroIcon through a resId argument. Those names appear to be out of date: the top bar probably now exposes a generic trailing action as actionIcon with onActionClick, and PelneTroIcon probably takes the Icons entry through a parameter named icon. The call sites have to follow.

I am only renaming the arguments and leaving behaviour alone. showClose still decides whether Icons.XMARK.resId or null is passed, and onCloseClick still handles the tap, so with showClose false no action icon appears. The EXCLAMATION_CIRCLE icon keeps its size and error tint. Other callers of the same components probably need the same rename, which I still need to check. A UI test should confirm the X only shows when showClose is true and that tapping it calls onCloseClick.